The new-products list fragment (and the home and cart fragments beside it) calls methods with unclear single-letter names, such as a, b, e and f, on the pull-to-refresh layout and the RecyclerView. Those names do not match the refresh library's or RecyclerView's API. The refresh listener overrides and the scroll calls therefore do not line up with the real methods. Pull-to-refresh, load-more, stopping the spinners and the back-to-top button must all work against the actual APIs so the screens build and behave as intended.

In NewF, the anonymous MaterialRefreshListener overrides methods named a and b. Both carry @Override, and b calls super.b. After each network result the code calls waresRefresh.e() and waresRefresh.f(). Both the append path and the fabTop click call waresRecyclerView.a(...). None of these names is part of the MaterialRefreshLayout or RecyclerView API I build against. The overrides would not match anything, and the calls would not resolve. The intent is still clear from context. a resets page to 1 and reloads, so it is onRefresh. b is the load-more hook, onRefreshLoadMore. e and f stop the two spinners, so they are finishRefresh and finishRefreshLoadMore. a(int) on the list is scrollToPosition.

I could add small wrappers under those short names, but that keeps names nobody can read and hides the library contract. Renaming to the real methods is the honest fix, and @Override then checks the listener signatures for me. I keep the logic itself as it is. page is set to 1 on refresh. loadWares(false) runs for both refresh and load-more. Both spinners are finished on success and on failure. The failure path still shows the "后面没有了！" toast when page > 1. The append still reads getItemCount() before addAll.

The same pattern appears elsewhere, so those places change together. HomeF gets the same listener and scroll renames. TrolleyF's refresh listener and finishRefresh change too, and its d() becomes getActivity() for AlibcTrade.show. The ViewBinding classes switch from Utils.a and Utils.b to findRequiredViewAsType and castView. A test should confirm that a pull-down invokes onRefresh and resets page, that a pull-up invokes onRefreshLoadMore, that both spinners stop after success and after failure, and that tapping fabTop scrolls the list to position 0.